Two fixes in the front-user controller. After login, the account-exists flag is always false for registered users. Subscribing to a WeChat notification also fails, because the template type the client sends is ignored. Users need an accurate account check and notification subscription that works.

The login path looks up a `FrontUser` with `getByField("mobile", mobile)` using the plain number from the decrypted phone data. The mobile column is probably stored encrypted with `DESUtils` and the "fieldSecret" key, so a plain value never matches and `accountExist` comes out false. I could decrypt every row or add a dedicated finder, but encrypting the input the same way and querying by equality keeps the existing `getByField` call. That only works if the stored values were produced with exactly that helper and key, which I still need to confirm. Nothing else in that method changes.

In the subscription handler, `query` gets `templateId`, `businessId` and `status` from the body, but never a template type. `checkBusinessId(query.getBusinessId(), query.getTemplateType())` therefore receives null. I'll read `templateType` with `getIntegerFromBody` in the same builder chain. A test should check that a registered mobile reports `accountExist` true, and that `checkBusinessId` receives the template type from the body.